The tracking callbacks used for jump and response dots are inconsistent across the goods-detail, search and personal-center code. Different subclasses override different fill methods (fillProperties, fill, fillAttributes) on several older callback types. Combo-list requests also still go through the old goods-detail manager. All of these should move to one shared statistics callback contract and the dedicated goods-detail network manager. Tracking payloads and combo loading must behave exactly as before, so that analytics data and the combo section stay intact.

In the combo view, clicking a combo calls BaseDotBuilder.jumpDot with an anonymous PropertyDotCallback. It overrides fillProperties as a final method and puts "nextId" (the id of the combo at the clicked position) and "zone" = "优惠套餐" into the map, with further entries depending on type. setGoodsId stores the id and calls GoodsDetailManager.requestComboList with the id as a string. The trouble is that the callback family is fragmented. Sibling classes override fill, fillAttributes or fillProperties on PropertyDotCallback or DotCallback, so a single jump-dot contract cannot be relied on. The combo request also lives on a general manager, not on the goods-detail network layer.

I am replacing PropertyDotCallback with DotParamsCallback and renaming the override to fillJumpParams. The map parameter and its body stay exactly as they are, so the keys, the zone text and the type-dependent branch do not change. I am also pointing requestComboList at GoodsDetailNetManager, which now lives in the goodsdetail package, and fixing the import to match. I am not adding an adapter that keeps the old callback and method names alive. Every call site is being migrated together, and a shim would only keep the divergent method names around. The method stays final, as it was.

The null guards around mComboListModel, the list, the item at position and mGoodsDetailDotBuilder stay untouched. So does the existing comment about the request callback arriving after the screen is gone. The parent GoodsDetailComboView, GoodsDetailBanner, the time-sale view and the search and brand holders need the same rename. I still need to check whether DotParamsCallback's fill-method hierarchy supports BrandItemHolder's super.fill(map) call. A test should confirm that a combo click emits a jump dot with the same nextId and zone values. It should also confirm that setGoodsId still requests combos for the stringified goods id.